Screens in the seller app currently follow device rotation, and none of them is held in portrait. We want every screen locked to portrait by default, with the option for an individual screen to stay rotatable. We also want one place in the shared activity base where a screen can take over the back press. Screens expect both behaviours, so they should come from the base rather than be reimplemented in each activity.

The base activity's onCreate calls super, stores mContext, and sets mApplication only when the application is a SellerApplication, since a test or tool may run the screens under another Application class. Nothing in it sets orientation, and back presses go straight through AppCompatActivity. I want the portrait lock in the base so no activity has to repeat it. A boolean hook, isPortrait, returns true by default. Right after mContext is set, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the hook is true. A screen overrides it to return false if it needs to rotate. I prefer this to per-activity manifest entries because a screen keeps its own exception next to its code.

For back handling, onBackPressed calls a public onBackPressedSupport, which by default calls super.onBackPressed. A screen overrides onBackPressedSupport and skips the default when it wants to consume the press. Subclasses that already override onBackPressed probably need a look. A Robolectric test should check that a default screen requests portrait and that a back press still finishes a screen that does not override.